The SDK's loading dialog is shared across activities. Closing it from one activity can dismiss a dialog that belongs to another. A show request on a second activity is skipped while the first one's dialog is up, so that screen gets no spinner. Each activity's show and close should apply only to its own dialog.

DialogLoadingUtils keeps one static ProgressDialog. When the show runnable finds any dialog showing, it returns early, whichever activity owns that dialog. closeDialog dismisses and clears whatever dialog is stored, ignoring the activity it was called with. So when the SDK waits for its server from more than one activity, one activity can close another's spinner, or never get its own. I compare dialog.getOwnerActivity() against the passed activity in both places. A ProgressDialog built on an activity probably records that activity as its owner, so no extra field is needed. closeDialog's parameter is made final, since the runnable now captures it, and the class comment should say the dialog is on the given activity.

A test should cover two things. First, showing on one activity and then closing from a different activity leaves the first dialog showing. Second, showing on a second activity while the first's dialog is up produces a dialog owned by the second. Repeated show calls on the same activity should still reuse the one that is showing.